In NeedMoreData, the StringBuilder that builds the "need more data" request URL is named checkOpen. The name suggests an open-status check, which misleads anyone reading the runnable. It should be renamed to say what it builds. The request and the handling of the response must not change.

Right now run() creates a StringBuilder called checkOpen. It appends CHECK_IF_NEED_MORE_DATA, a slash and idMobileUser, then puts the admin base URL in front. It passes the result to Utils.fetchStringFromWS, and the response is compared against "YES". The name checkOpen probably came from copying similar code and says nothing about this request. Several other runnables in the project have the same kind of stale builder name, such as infoSaveURLBuilder in RemoveOfFavorites and addToCartRequestURL in ShoppingCartPurchaser. Those are being cleaned up in the same pass.

I'll rename the variable to needMoreDataUrl, which matches the constant and the class. I'll update all three uses: the append chain, the insert of the base URL, and the fetch call. The order of building the string stays exactly as it is, so the URL sent is identical.

This is a local rename, so nothing outside run() is affected. No new test is needed. If there is a test, it should show that the fetched URL is still the base URL, followed by the CHECK_IF_NEED_MORE_DATA path, a slash and the user id.